When another client creates a calendar whose key setup is still incomplete, this app picks the calendar up through the event loop. It should also complete the key setup, so that the calendar ends up active here with exactly one key on the server.

Today CalendarListener answers a create event by running FetchCalendarAction. The key setup probably needs the user's address, and it finds that through the calendar's member, which is stored with the calendar. I suspect that on a create event nothing stores the calendar or its members before the setup would run, so the setup can't find an address. My plan is to persist the calendar and fetch its members first when hasIncompleteKeySetup is set, then let FetchCalendarAction carry on as before. Other create events keep their path, and delete and update are unchanged. For that I need calendarsRepository kept as a property. I also want refresh use cases for keys, passphrases and settings that UseCaseWorker can run. These are probably enqueued by the Refresh*Worker objects, which still need a look.

The test should start from an already bootstrapped calendar. It then creates "Home" straight on the server and advances the main looper by POLL_INTERVAL_MS. It should check two things: that "Home" appears among the active calendars, and that the keys table holds exactly one row for it. The second check rules out a missing key setup and also a duplicate one.